The Spirit Loom's Ki cost of 250 and time of 100 are written out as bare numbers in several places: the machine screen, the menu, and the JEI plugin. The plate press's 25,000 Ki and 120 ticks are also scattered. If one copy changes, the others drift and players see wrong costs. Each value should come from a single source.

The processing machine screen works out the displayed cost as 250 for the Spirit Loom. For the Age-er it uses the catalyst tier's kiCost(), or 1,000 without a tier. It then applies efficiency with a ceiling and a floor of 1. The 250 is a literal. The menu's SPIRIT_LOOM kind carries 100 as its time, and the JEI plugin repeats both 250 and 100. The machine logic that actually charges the loom probably lives in MachineEvents, so that is where the canonical LOOM_KI_COST and LOOM_TIME belong. Every display then references those constants instead of copying them.

In the screen I only swap the literal for MachineEvents.LOOM_KI_COST. The Age-er fallback of 1,000 and the efficiency rounding stay as they are. The same pass covers the plate press, whose numbers move to PlatePressRecipes.KI_COST and PROCESS_TIME, and the forge times in PowerEvents. A test should check that the loom screen shows 250 before efficiency and 175 at 30%, which is unchanged behaviour.